The JavaScript bridge method downloadImageInPhotoByBase64, which saves a base64 image to the photo album, has terse parameter names (jbo, handle) that hide what they hold. Give them descriptive names so the method is easier to read and maintain, with no change in behavior.

Right now downloadImageInPhotoByBase64 takes a nullable JSONObject named jbo and a CompletionHandler<String> named handle. Both are only used when the SaveBase64ImageCallback is built inside the background task's doInBackground. "jbo" is unclear, and "handle" reads like a verb rather than the completion handler it is. I'll rename them to jsonObject and handler and update that one constructor call to match.

This is purely a readability cleanup: the types, order and @JavascriptInterface annotation stay the same, so the JS bridge should still dispatch to the method the same way. Kotlin callers using named arguments would break, but the JS side probably calls this positionally; that's worth a quick check. Before finishing I'll also confirm the old names aren't used anywhere later in the method body. Existing checks of image saving and the permission prompt should pass unchanged.